Every list and detail fragment repeats the same field holding its background load, along with an identical onDestroy override that cancels that load. This duplication is easy to forget in a new screen. I want cancellation of a pending load on fragment destruction handled once, for all screens, with unchanged behaviour.

Right now each MainFragment subclass (the category list, dish list, map list and detail, video, gastronomic set and exhibition screens) declares its own typed mTask. In onStart it starts the task when isProcessFinished (or isInfoShown) is false. It then overrides onDestroy to call mTask.cancel(false) so a late onPostExecute does not touch views after the activity is gone. MainFragment already overrides onDestroy to dismiss mProgressDialog, so that is the natural single place for the cancel too. I'll add a protected AsyncTask<?, ?, ?> mTask there and guard it with a null check, because subclasses that never start a load leave it null.

Subclasses then assign the result of execute(), which returns the task itself, and drop their own field and override. A subclass-level field would shadow the base one and defeat the cancel, so all nine need the field gone. cancel(false) keeps running work uninterrupted but suppresses onPostExecute. A test should destroy a fragment mid-load and check that onPostExecute never runs.